The shared click listener PollsClickListener no longer builds. Several of its branches call members that the current fragments, presenters, routers and MainActivity probably no longer have, such as closeScreen on the activity router, router.back, backToMenu, exit, selectTab, setPrivacy and saveFilter. Its fallback branch calls clickedContinue on WelcomeFragment's presenter, and no class has that method. Each kind from 0 to 21 should call the action that now exists on its screen, so the module compiles again and every button keeps doing something sensible. The fallback should no longer break the build.

PollsClickListener is one View.OnClickListener shared by many screens. It takes a fragment and an integer view, and a `when` on that integer casts the fragment to the type the branch expects and calls a presenter, router or activity method. Many of those targets probably no longer resolve. MainActivity's router.closeScreen, the presenter.router.back, backToMenu and exit calls, WebinarMenuFragment's selectTab, and the openPolls call with event.id all need a look, and I expect each to fail. The same goes for EditEventFragment's setPrivacy and SectionsFilterFragment's saveFilter. The else branch is a known failure: WelcomeFragment's presenter has no clickedContinue, and no class defines it.

For each broken branch I choose the existing member closest in intent, not a new stub. Closing an image preview or a partner screen becomes onBackPressed on MainActivity, which goes through the normal back handling. The polls screen closes through presenter.cache.closePoll. The event menu goes back with presenter.view.onBack, and WebinarMenuFragment2 uses router.popBackStack. The language screen goes to presenter.navigator.openEventsTab. That is a real change: the old code went back, and the new code moves on to the events tab. For the webinar menu, updateBadge takes the pollsLinearLayout id, and presenter.view.onSelectTab takes event!!.eventId. The edit-event and filter screens call selectSection(1) and applyFilters. Before I commit to these names I still need to check that each one does what its branch promises.

Putting back the missing methods on the presenters and routers is the obvious alternative, but it would mean inventing behaviour in classes that have moved on, and it would only hide the mismatch. Forwarding to members that already exist keeps PollsClickListener a thin dispatcher. The sibling listeners, ActionClickListener2 and ClickDispatcher, get the same treatment, so the approach stays consistent.

I comment out the else branch rather than rewriting it. No caller passes a kind outside 0 to 21, and there is nothing on WelcomeFragment to forward to. I leave a short note explaining why it is dead. Because the `when` is used as a statement, Kotlin does not need an else branch, so an unknown kind now does nothing. Before, it would have cast the fragment to WelcomeFragment, which would have failed for any other screen.

There are edge cases. The event!! in the webinar branch throws if the fragment has no event yet, while the old event.id assumed a non-null field. I should check whether event can be null when the polls row is clickable. onBackPressed also closes whatever is on top of the back stack, not a specific screen. That matches the intent for the preview and partner screens, but it relies on them being the top fragment when clicked. The comments inside branches 4, 9, 12, 14 and 21 describe behaviour I leave alone.

A test should build each listed fragment type, click with each kind, and check the forwarded call. Kind 3 should open the events tab, kind 13 should close the poll through the cache, kind 17 should call selectSection(1), kind 20 should call applyFilters, and kind 6 should call updateBadge before onSelectTab with the event's eventId. A kind of 22 or higher should not throw.